The report date-range loaders take parameters typed with opaque names like C1_2, F_2 and M0_2. This makes their signatures unreadable and hard to call correctly. They should declare the real Compose types for the bottom-sheet state, the list scroll state and the observable UI state.

Right now salesByPromoCustomDateLoader takes its drawerState as C1_2, its filterScrollState as F_2 and its state as M0_2<ReportSalesByPromoUiState>. These types come from E.F_2, androidx.compose.material.C1_2 and androidx.compose.runtime.M0_2. The names do not say what the parameters are. From how they are used (a sheet, a list scroll position, a state read through value), they are ModalBottomSheetState, LazyListState and State. I'm replacing the imports and the parameter types with those. I'm not adding wrappers or typealiases, because typealiases would keep the unclear names in the code.

The sibling loaders use the same parameter types and need the same treatment. That covers salesReceiptCustomDateLoader, salesByProductCustomDateLoader with its extra productScrollState, and salesByPromoLoader. The Java callers need it too, such as ReportLaunchAction and SalesByProductSheetContent. Otherwise the call sites stop compiling. The body logic stays the same, including the rule that CUSTOM_DATE is recorded before loading. A compile of all callers is the main check. A test could confirm that the custom-date loader still sets CUSTOM_DATE as the chosen range before the load.